The view package's host-panel type and its accessors have been renamed. The type is now `Document2`. The old `getScale()`, `getBorders()` and `getOrientation()` are now `getBounds()`, `getSections()` and `getLayout()`. The ripple-edit behavior still refers to the old type and accessor names, so it no longer builds against the view model. The same holds for other behaviors and clip builders. It needs to compile against the renamed API again and keep working exactly as before. Ripple, join and gap moves must not change, and neither may the minimum-length calculation.

The ripple-edit behavior reads its settings from the page's host panel. It uses the old type in `rippleClip`, `rippleClipEnd`, `joinClips` and `moveGap`. In those methods it asks the panel's borders object for the start offset, to set a clip's left margin or to seed `rippleStart`. It also asks whether that object is visible, and returns early or skips the work when it is not. The length calculation separately uses the panel's scale settings. It returns the larger of the computed minimum length and the frame delay. None of these names exist on the renamed model any more, so the file breaks together with its siblings.

The fix is a mechanical rename, not a redesign. I could wrap the new accessors behind helpers or keep a compatibility alias for the old type. The rest of the code base is being moved over directly, though. `ElementClip`, `DefaultSpacingRule`, `ClipDuration` and the timeline builders all switch to the new type and call `getBounds()` and `getSections()` in place. An alias would leave two names for one concept. So I update the import and the four local declarations in the ripple methods. I call `getSections()` where `getBorders()` was used and `getBounds()` where `getScale()` was used. The local variable keeps the name `project`, which keeps the edit small and the intent readable.

Behavior must not shift. The visibility checks keep their exact form and position. In `rippleClip` and `rippleClipEnd` the left margin is still set before the visibility test, and the early return still follows it. In `joinClips` the check is still combined with `canRipple(page)`. In `moveGap` it is still checked before `canRipple(page)`. The frame-delay floor in the length calculation stays a `Math.max` with the computed minimum. I should confirm that the new sections object really offers `getStartOffset()` and `isVisible()` with the same meaning. I should also confirm that the bounds object still offers `getFrameDelay()`. Other files that still use the old names need a look too, since more files change alongside this one.

A test should pin down what the rename must not disturb. When the sections are visible, a rippled clip's left margin should equal the sections' start offset, and ripples proceed. When they are hidden, the margin is still set but no further rippling happens, and joins and gap moves do nothing. The minimum length should never fall below the bounds' frame delay.